Logging guards across the map code pass bare numbers as the level, for example `Log.isLoggable(LogTag.MAP, 2)` or `Log.isLoggable(LogTag.OVERLAY, 3)`. A reader has to remember which number means which level. The numbers are also easy to mistype, and a search by level name misses them. I want every such guard to state its level by name instead of by number, in this class and in the other viewers, managers and searches that use the same pattern. Which messages get logged, and at which threshold, must stay exactly the same. Only readability changes.

In MapManager every log call sits inside an `if (Log.isLoggable(tag, n))` check, and `n` is always a literal 2 or 3. The literal 2 always guards `Log.d` calls, for example in `disableCompassMode`, `set3DMode`, the listener adders and the `convey*Event` methods. The literal 3 guards `Log.i` or `Log.is` calls, for example in `setTmcEnabled`, `addOverlay`, `removeOverlay`, `setDataUrlPrefix` and `reloadIfNeeded`. The same holds in `isTmcEnabled`, where 2 guards a `Log.d`. The guards keep string concatenation, such as building the style class dump in `updateStyleClass`, from running when the tag is not enabled at that level. The problem is not behavior. The problem is that the number carries meaning only by convention.

The plan is to replace 2 with `Log.VERBOSE` and 3 with `Log.DEBUG`. That matches the usual convention where verbose is 2 and debug is 3. Before relying on it, I need to confirm that the `Log` class this code imports, which has a non-standard `is` method, defines those constants with exactly those values. It also has to pass them through to `isLoggable` unchanged. If either value differed, thresholds would shift silently, and the whole point is that they must not.

I notice that the guard level and the call often disagree. A VERBOSE check wraps a `Log.d`, and a DEBUG check wraps `Log.i`. It is tempting to "fix" these pairings while I'm touching the lines. I won't. Changing a threshold changes which messages appear on a device with a given tag level, which is a behavioral change that deserves its own decision. This pass is strictly a rename of the level argument, so each 2 becomes VERBOSE and each 3 becomes DEBUG, regardless of what sits inside the block. For the same reason I leave the copy-pasted message texts alone. One example is `conveyTrafficIconClickedEvent` logging "conveyPoiSelectedEvent:". Another is `setActionMapStyle` logging "setRoamingMapStyle".

The pattern is not confined to MapManager. The same literal guards appear in MapViewer, PoiOverlayLayer, RouteSegmentBrowseViewer2, MapOverlayManager, KeywordSearch, RouteBrowseBottomViewer and RouteOverlayManager, plus more files beyond those. They all need the same mechanical substitution, or the codebase ends up half-converted. A project-wide search for `isLoggable(` followed by a comma and a digit should show what remains. Two less common cases also need checking: other numeric levels, such as 4 or 6, and guards written without a space after `if`, such as `if(Log.isLoggable(LogTag.ROUTE, 2))` in RouteOverlayManager.

The edge cases are small. Indentation in this file mixes tabs and spaces, and I keep each line's existing whitespace so the change stays a pure argument swap. None of the guard conditions combine the level with anything else, so replacing the literal cannot change evaluation order or side effects. Constant folding means the bytecode should be the same if the constants are compile-time `static final int` values. That is worth confirming, because it makes equivalence trivial.

For verification, a test should confirm that `Log.VERBOSE == 2` and `Log.DEBUG == 3`. Beyond that, an existing test or a quick manual run with a tag enabled at debug level should show that the same messages still appear. For instance, `addOverlay` should still emit its OVERLAY line, while the VERBOSE-guarded `set3DMode` line should stay suppressed. A grep-based check, or a lint rule that rejects integer literals as the second argument of `isLoggable`, would keep the bare numbers from coming back.